On the message entry screen, if I open location settings from the app and come back with location services still off, the screen immediately tries to send me back to settings or re-prompts me instead of simply leaving location off. Separately, the live location updates are requested even when services are unavailable, and a failure in that stream can take the screen down. Returning from settings should quietly respect my choice, and location trouble should never crash the screen.

Right now `onActivityResult` handles `REQUEST_CODE_LOCATION_SETTINGS` by calling `ensureLocationEnabled()`. That helper probably does more than answer a question: when services are off it most likely starts the settings flow again, so a user who backs out with services disabled gets bounced straight back. The presets screen has the same pattern with `checkLocationServices()`, and it now checks `getLocationServicesState()` before calling that helper. Here I'll read the state directly and set `entryPresenter.includeLocation` only when it is `LocationServicesState.Active`, with no side effects. The other thing I don't like is the subscription driven by `stateRelay.map { it.locationEnabled }`. Its `switchMap` builds the high-accuracy location observable every time that value changes, ignoring the value and whether services are on, and the `subscribe` has only a success lambda, so any error probably goes to RxJava's global handler and crashes.

I'll check the services state inside the `switchMap`. If it is `Active` I build the observable with the same one-second interval and high-accuracy request. Otherwise I return `Observable.empty()`. I'll also give `subscribe` an error callback that calls `Logger.logThrowable`. The success path stays as it is: it copies `userLocationInfo` into the relay state, or logs a null relay. Tests should check that returning from settings with services disabled leaves `includeLocation` unset and starts no new settings activity, that `Active` sets it to true, and that an error from the location stream is logged instead of thrown.